The nested login binding inside the progress screen's binding class is exposed under a field name that doesn't match the included layout's id. Callers should reach the nested login views through a field named after that include, consistently with the rest of the generated bindings.

BaseProgressBinding holds a public final LoginBinding field, documented as a nested binding rather than a single view, and its constructor assigns the incoming loginBinding parameter straight to it. Data binding names such fields after the include's id, so the field name is probably meant to follow the include's id, which I take to be loginDialog. The current name loginBinding doesn't follow that, so code written against the expected name won't compile. I'm renaming the field to loginDialog and keeping the constructor parameter name as is, assigning it to the renamed field, so the constructor signature and other fields like progressLayout and statusText stay the same.

Every caller that reads the old field name, probably activities or fragments that reach into the login views, needs updating, and the layout include id and any generated implementation subclass still need a look to confirm they agree. A compile-level check, plus a test that inflating the layout yields a non-null loginDialog whose own views resolve, would pin this down.